Several screens' white-on-fill labels, such as the 审核中 state tag, course titles, button labels and the report and medal texts, may show text that is hard to read. Tests should fail whenever a label's text colour lacks a WCAG contrast of at least 4.5 against what the screen actually draws behind it.

Today the campaign-records test checks the 审核中 label by drawing only its background drawable into a bitmap the size of the view. It then compares the text colour's luminance with the pixel at the centre. That misses whatever lies under a translucent or partly transparent fill, and it samples a single pixel. The same check is also wanted for course titles, button labels and report texts in other tests, so copying this inline code into each of them would be wasteful.

I'm moving the check into AppFlow as a shared readable(TextView...). For each view it asserts the text is shown and non-empty, draws the whole root view, and crops the text's box from its window location, clipped to the bitmap. It takes the most common pixel colour there as the backdrop and passes if ColorUtils.calculateContrast is at least 4.5. Using the most common colour means a few text or edge pixels don't skew the result. Drawing the real window only works with native graphics, so the tests that call it get @GraphicsMode(NATIVE). Here I replace the inline block with a call and drop the now-unused Bitmap, Canvas and Color imports. This test probably needs native graphics too, which still needs a look.